The mind-test list still parses and shows its entries with the old EvaluationItem model, even though the home section now describes these entries as HomeArticle. The request, list fragment and adapter should all use HomeArticle, so the list stays consistent with the rest of the home code.

Right now MindTestRequest reads the "data" object into a raw PageResult. Because that generic class carries no element type, it then parses data.list a second time with JSON.parseArray as EvaluationItem and assigns the result to pageResult.list. MindTestListFragment implements DataView<PageResult<EvaluationItem>>, keeps a List<EvaluationItem>, and hands items to MindTestAdapter. So the element type shows up in three places, and all three have to move to HomeArticle together. If the request alone switched, the raw list assignment would still compile, but the fragment and adapter would be working on the wrong type.

I keep the double-parse approach and only change the element class in the parseArray call. Relying on PageResult's own deserialization would produce untyped JSON objects. The adapter binds item.title, and the fragment's click listener receives the model, so HomeArticle probably needs the same fields the adapter reads. That is worth checking against the model before relying on it. A test should feed a sample response with data.list and verify that the items come back as HomeArticle instances with title filled in.